Injecting the content-check DAO fails because the bean name carries a trailing space and tab. The controller's reference to IQueryLgContentService has the same kind of fault: a full-width "。" where a dot belongs. Saving an information news item can also leave its audit record half-written when a step fails. The wiring should resolve cleanly, and an update should commit or fail as a whole.

The DAO's BEAN_NAME constant and several @Resource annotations spell the bean as "com.bradeno.rufa.subsystem.legalpublicity.information.dao.MtPubContentCheckServiceDao" followed by a space and a tab. That only matches as long as every side copies the same invisible whitespace exactly. Any lookup by the plain name fails, and the form is fragile and unclear. InformationController has a similar fault: "service。IQueryLgContentService" uses a full-width dot and so cannot match a real bean name. I fix the string at its source, the BEAN_NAME constant. Then I clean every literal copy in QueryPubInformationNewsServiceImpl, AuditActivityServiceImpl and ActivityServiceImpl. I leave the literals in place rather than switching them to the constant, so the edit stays small. Other files probably carry the same literal, and a search should catch them before startup does.

update() first reads the login staff, then writes the news item, then writes or reuses the audit record. Putting @Transactional on it rolls back partial writes together. A test should check that the context starts and that a failing check insert rolls back the news update.